The full-comments screen for a game no longer fits the activity framework it extends. It overrides and calls base-class members with short, unclear names, such as the presenter field `w` and lifecycle hooks `a`, `b`, `a_` and `n_`, which the framework's activity API does not provide under those names. It also checks login through an application method that is now named differently. Separately, a pull-to-refresh spinner stays visible after new comments arrive. The screen should build against the current framework and application API, keep behaving as before, and stop the refresh indicator once comments are delivered.

Right now the activity extends a base class called `b_2`, takes its component as `a_2`, and reaches the presenter through a field named `w`. It overrides `a(a_2)` to inject through `DaggerCommentComponent`, `a(Bundle)` to return `R.layout.activity_game_comment`, and `b(Bundle)` to set up the title and recycler view and request page one. It also overrides `a_(String)` to toast, `a(Intent)` to start an activity and `n_()` to finish. Null checks go through `com.jess.arms.e.c.a`. The framework's base activity uses the readable contract: `setupActivityComponent(AppComponent)`, `initView`, `initData`, `mPresenter`, `showMessage`, `launchActivity` and `killMyself`, with `Preconditions.checkNotNull`. So the activity needs to move onto that API.

I'm switching the superclass to `BaseActivity<CommentPresenter>` and importing `AppComponent` and `Preconditions` in place of the old short-named imports. Each override gets its framework name and keeps its body. Every `w.getComments` and `w.upvote` call becomes `mPresenter.…`. These calls sit in initial data load, `onRefresh`, the load-more listener and the upvote branch. I could keep thin wrappers with the old names, but they wouldn't override anything anymore. The `@Override` annotations would then fail, so a straight rename is the only coherent choice. The sibling activities for message center, my comments and hot-comment search are getting the same treatment, so the pattern stays uniform.

Inside the item-child click listener, both the `ll_comment` and `ll_upvpote` branches call the bare `a(...)` to send a logged-out user to `LoginActivity`. The reply branch calls it again to open `ReplyCommentActivity`. Once the method is renamed, those calls must become `launchActivity(...)`, or they'd resolve to nothing. The login check moves from `GuardianApplication.isLogin()` to `isLoggedIn()`. I should confirm that rename landed in the application class too. Nothing else in the listener changes: the upvote toggle and the extras put on the reply intent stay the same.

The behavioural fix is the refresh spinner. `onRefresh` resets `pageNum` to 1 and requests again, but the method that receives comments never clears `mSwipeLayout`. That method is probably `showComments`; it lazily calls `initAdapter` and then checks `adapter.isLoading()`. As a result the indicator keeps spinning after the list is replaced. I'll call `mSwipeLayout.setRefreshing(false)` right after the adapter null-check, before the load-more handling. On a first load or a load-more page the layout isn't refreshing, so this call does nothing. That placement also means it runs whether the result is a refresh or an append.

One edge case I'm leaving alone here: the no-more-data and network-error callbacks might also leave the spinner running after a refresh. They may need the same call, and I'll check them separately rather than guess. The comment above `initData` says any of `showComments`, `showNoMoreData` or `showNetworkError` can be first to build the adapter. That still holds, because I'm not touching the lazy `initAdapter` logic.

For testing, I'd check three things with an instrumented test or a presenter mock driving the view. After `onRefresh` and a delivered result, `isRefreshing()` should be false. A logged-out tap on comment or upvote should launch `LoginActivity`. Load-more should request page two with `false` as the refresh flag. The build itself checks the renames: every `@Override` must line up with a real base-class method.